Building the visitor-login sign in StartPresenter takes two throwaway local variables that exist only to feed the next line. This clutters a short method. Tidy it so the request's sign is computed directly, with no change to the value sent to the server.

Right now the visitor-login method fills in a VisitorLoginRequest with device_uuid from DeviceUtils.getIMEI and a millisecond timestamp. It then concatenates device_uuid, timestamp and a constant string into a local named encrypt. It hashes that with Md5Util.encode into a second local, sign, and only then assigns request.sign. Neither local is used anywhere else, so they add nothing and the name encrypt is misleading, since nothing is encrypted. I'll assign request.sign straight from the Md5Util.encode call on the same concatenation.

The order of the operands and the constant string stay exactly as they are. The server presumably checks this signature, so any reordering would break login. This is purely local; no other callers or files need touching. A test should pin down that, for a given device_uuid and timestamp, request.sign still equals the MD5 of the same concatenation as before.